The transactions and callbacks call null-check helpers from the unclear `sf` package, with the argument name before the value. They should use Kotlin's standard runtime `Intrinsics` with its usual value-then-name order, so the checks read and behave like the Kotlin runtime's own.

In FavouriteTransaction, execute first checks its captured state: `fileIds`, the owner, the lazy realm manager delegate and the realm argument `it`. It does this with `sf.Intrinsics.checkNotNullParameter`, which takes the parameter name string first and the value second. The same helper and the same order appear in SaveFileTransaction and FolderSuccessCallback. Elsewhere the short `sf.j_2` forms (c, e, f, m) are in use. The `sf` names are unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same checks with the object first and the name second.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order in all four calls. The name strings stay exactly as they are, so exception messages still carry "$fileIds", "this$0", "$realmManager$delegate" and "it". The files using `sf.j_2` move in the same pass, mapping c, e, f and m to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Leaving any call in the old name-first order would not compile unless the value is a String, and where it is a String it would test the name string instead of the value, so every caller has to change. A test should pass a null `fileIds` and expect a NullPointerException naming "$fileIds".